The discussion editor and the discussion area screen use generic or misleading local names for the edited text. In the editor it is called "advantage" even when it holds the discussion point, and elsewhere "str". I want clearer, consistent naming in both screens so the code reads correctly, with no behaviour change.

In DiscussAreaActivity's onActivityResult, the string from the "str" extra goes into a local called str. Request code 0 routes it to tvAdvantage and setAdvantage, and any other code routes it to tvPoint and setDiscussing. DiscussEditActivity has the same issue in two places. updateUi fills a local named advantage even when the title is not "本课优点" and the value comes from getDiscussing, which is misleading. postData also uses str. I am renaming each of these locals to text, a neutral name that fits either field and is the same across both screens.

The intent extra key stays "str". The sender side probably still puts its value under "str", so renaming the key would break the hand-off. I only change local variable names. Routing, trimming, the cursor placement via setSelection and the group post all stay as they are. No new test is needed beyond confirming that editing both fields still round-trips.